The icon queue entry stores the row's index into the icon TypedArray in a field called resourceId. The name suggests an Android resource ID, which is misleading to anyone reading the loader, cache or delivery code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The adapter sets the request's resourceId to the list position. IconLoaderTask then uses that value three ways: as the cache key, as the index passed to iconArray.getDrawable, and in the range check, which requires the value to be at least 0, below 16777215 and below iconArray.length(). CachedIconDelivery reads the cache with the same value. Nothing here treats it as a resource ID, so the name is simply wrong. I rename the public field on IconLoadRequest to position and update its doc comment. Each reader and writer changes with it, including this task, CachedIconDelivery and the assignment in ActivityListAdapter.

This is a pure rename. The cache key, the bounds check and the ordering of put before post all stay the same. Because the field is public, I still need to search the project for any other access to resourceId before the rename compiles cleanly. There is no new behaviour to test. An existing loader test should still pass, confirming that a given position fetches the drawable at that index and is cached under it.